The profile photo on the settings screen often comes out wrong. When I take a photo with the camera, the camera app returns an empty result intent, and the photo isn't picked up correctly. When I choose a picture from the gallery, it shows up sideways if the camera was turned when it was taken. Tall pictures are also scaled as if they were wide. Photos from both the camera and the gallery should appear upright and with the correct proportions.

In getImageResult, isCamera starts true but becomes false whenever the intent is non-null and its action is not ACTION_IMAGE_CAPTURE. A camera app that writes to the output file and returns an empty Intent therefore lands on the gallery path, which has no data URI to use. I only want to trust the intent's action when it also carries data, so I'll check data.getData() as well. An empty intent then counts as a camera result.

fixOrientation builds ExifInterface from uri.getPath(). That works for file URIs. For a gallery content URI the path is not a real file, so the EXIF rotation is never read and the bitmap stays sideways. I'll open the URI through getContentResolver() and, on API 24 and up, pass the InputStream to ExifInterface. Older versions keep using the path. I'll use try-with-resources so the stream is always closed, and the existing IOException catch also covers a failed open. Because this needs the content resolver, fixOrientation can no longer be static. I still need to check that nothing else calls it statically. While I'm in this code, I'll also close the Cursor after reading fld_user_name, since it is currently never closed.

In scaleBitmap, the test ratio > 0 is true for every bitmap, so the else branch never runs and portrait images always get width = maxWidth. The check should be ratio > 1.

A test should write a 40x20 JPEG with EXIF orientation 6 to imagePath and deliver an empty Intent. The shown image should be taller than it is wide. It should then feed the same bytes through a content URI and expect the same upright result.